Several methods in the database helper class use local variable and parameter names that misdescribe what they hold. Examples: a list of author items is called abstractItems, a list of topics is called subthemes, a LIKE search pattern is called nullValue, its argument array is IDs, and a list of Author objects is called ids. This makes the class harder to read and invites mistakes when someone edits these queries. Please rename them so each name matches its contents. Behaviour, SQL, method signatures and return values must stay exactly the same.

The database helper has picked up names that look copied from neighbouring methods and never adjusted. In the abstract-info loop, each row built by createAbstractInfoModel goes into a local called author. The distinct-filter loop reads column 0 into a temporary called affiliation, though the query is not always about affiliations. getAllAbstractAuthor builds a list of AuthorItem but calls it abstractItems. getAllTopics reads the Label column from TABLE_TAG into a list named subthemes. createAuthorItem and createAuthorItemModel both call their AuthorItem abstractItem. Each of these misleads anyone scanning the method.

The worst case is searchSessionByTypeRoomTopic. It builds "%" + search_value + "%" and stores it in nullValue, then puts five copies into an array called IDs. The value is a LIKE pattern and the array holds bound selection arguments. Neither name fits, and nullValue in particular suggests a null check that isn't there. Similarly, getAllCitiesByAuthors takes a List<Author> named ids and then calls getId() on each element, so the name blurs the difference between the list and the ids taken from it.

I'll keep this a pure rename. The clear names are abstractInfo, authorItems, topics, authorItem, likeValue, selectionArgs and authors. For the filter loop, rather than invent a better name for a one-use temporary, I'll pass cursor.getString(0) straight into filters.add. The order of calls doesn't change. I could go further and pull out a shared cursor-to-list helper, since several of these loops are nearly identical. I could also bind the author ids in getAllCitiesByAuthors as arguments instead of joining them into the SQL string. Both would change structure or query text, which this task rules out, so I'm leaving them for separate work.

A few points need care. In searchSessionByTypeRoomTopic, cases 200, 201 and 202 each pass a fresh single-element array built from the pattern. Case 204 passes the five-element array, matching the five LIKE placeholders in that query. Renaming must keep that count and those uses exactly as they are. Parameter renames in createAuthorItem and getAllCitiesByAuthors don't affect callers, because Java call sites bind by position. The types and method names stay put, so nothing outside this file needs updating.

Every rename has to cover all uses in its method. In createAuthorItemModel that means the three setters and the return. In createAuthorItem it means the three getters that fill ContentValues. In getAllCitiesByAuthors it means both the size() bound and the get(i) call. Missing one would fail to compile rather than quietly misbehave, which makes the edit fairly low-risk. I'll still read each method after editing to make sure no old name is left, and that no new name shadows a field or another local in the same scope.

Tests shouldn't need to change, since behaviour is meant to be identical. Existing coverage, if there is any, should still pass. If I add a check, it should cover searchSessionByTypeRoomTopic for each search type and confirm the pattern still matches partial room, theme and type labels. It should also confirm that the combined case 204 still binds all five arguments and returns one row per session. A quick check that getAllTopics still returns distinct labels in order, and that an AuthorItem read back from createAuthorItem keeps its Id, AbstractId and Order_, would complete it.